After the recipe list refreshes while a search term is entered, the list is re-filtered by its own separate copy of the search logic, which can drift from how typing in the search box filters. Also, in the first display mode a drawn element's position or scale can leak into whatever is drawn after it. Both should behave consistently.

When the recipe list reloads and `searchField` holds text, the code rebuilds `filteredRecipes` itself: it lowercases the text and keeps the `recipeOutputs` whose display name contains it. That copies the search logic, so any other work the normal search path does (probably in the existing `updateSearch`) is skipped or can fall out of step. I will call `updateSearch(searchField.m_94155_())` there so one routine handles filtering, and drop the `Collectors` import that only this code used. The empty-search branch that copies `recipeOutputs` stays as it is. A test should check that the list after a reload matches the list from typing the same term.

In the `displayMode == 0` branch, the 80×26 texture is drawn after a push on `context.m_280168_()` (probably earlier in that block), but nothing pops it before the shader colour and blend are reset. Anything drawn later inherits that transform. I will add the matching pop right after the blit, before the colour and blend reset. I still need to check that every push in that branch has exactly one pop.